Monster stores a unit's hit points and mana under names that suggest timers: HP is kept as "remaining time" and MP as "max time". Anyone reading the battle code has to know that mapping to follow the gauge logic in the hero units and the battle tests. PlayerUnit even carries a doc note and energy aliases to explain it. I want these values named for what they are, HP and MP, throughout Monster, its subclasses and the tests. Behaviour must not change, only the names, so that the skill-cost and damage code reads plainly.

Right now Monster keeps two longs, remainingTime and maxTime, with getRemainingTime/setRemainingTime and getMaxTime/setMaxTime. It also has a getHp that just forwards to getRemainingTime. PlayerUnit documents that HP is the remaining time and MP the max time, and it adds getEnergy/setEnergy wrappers over the max-time accessors. In BattleUnit the MP gauge is handled through setMaxTime and getMaxTime. The constructor zeroes it, takeHit and onHitLanded refill it capped at getMaxMp, and onRecover checks SkillIcon.thresholds before subtracting the cost for the chosen skill. The code works, but the names are wrong in a way that misleads: "max time" looks like a cap, when here it is the current value that gets compared against a cost.

I'm making a straight rename. The fields become hp and mp, with getHp/setHp and getMp/setMp. The forwarding getHp goes away because the real getter now has that name. I could have kept the old accessors and only added aliases, which is the pattern getEnergy already follows. But that leaves two vocabularies for one value. So I'm dropping the energy wrappers and the explanatory doc note in PlayerUnit as well. The takeHit comment in Monster should say HP never drops below 0 rather than talk about remaining time.

Every caller has to move with it. In BattleUnit that means the constructor, both refills and the three skill branches in onRecover. In MageUnit it covers the periodic regen, the heal and its onRecover. Monster's own restoreLimits and the update check that tests hp > 0 change too. BattleTest reads and sets these values heavily and needs the same rename. Other PlayerUnit subclasses and any remaining callers of getEnergy, setEnergy, getRemainingTime or getMaxTime still need a look, and the compiler will point them out.

The one thing to get exactly right is that no semantics shift. The Math.min caps against getMaxMp and getMaxHp stay, as do the threshold comparison (strictly less than returns early) and the subtraction of the same threshold index per branch. The existing BattleTest already pins down this behaviour once renamed. It checks that MP spent equals the skill cost (or the cost minus the 20000 refill), that one below threshold casts nothing and leaves MP intact, and that damage lowers the dummy's HP. It passing unchanged in logic is the check I want.